The agent's websocket client builds its legacy recovery directory from the hard-coded relative path "../var/recovery". That path resolves against the process working directory rather than the agent home. Recovery files end up in the wrong place, or recovery fails, whenever the agent starts from another directory. The client should use the recovery directory its caller already supplies.

Right now AgentWSClientFactory creates a LegacyRecoveryDirectoryImpl over new File("../var/recovery"). The comment above it admits the path resolves against the process working directory, not agentHome. So where recovery logs land depends on how the agent is launched. The factory method already has a legacyRecoveryDirectory value in scope, which the caller provides. The simplest fix is to assign recoveryLogDir from that value, and then the import of LegacyRecoveryDirectoryImpl is no longer needed. I'd rather not rebuild the path from agentHome here, because that would duplicate layout knowledge the caller probably already owns and could let the two drift apart.

Since no other file changes, callers already pass this parameter. I still need to check that none of them pass null. I also need to check that the directory they supply is the one other components read recovery data from.

A test should build the client with a specific LegacyRecoveryDirectory. It should then assert that this same instance reaches the code that consumes it, whatever the working directory is.